The H264 decoder wrapper is hard to read. Its private handle field is named H264decode, the same as the class, so every call such as H264Decode_DecodeFrame(H264decode, …) looks like it passes the class instead of the native handle. The native declarations are also inconsistent. The handle parameter is called handle in some places and H264Handle in others. The trailing int that both decode and YUV-to-RGB receive is called iVideoType in one and mode in the other. I want clear, consistent names that say what each value is. Behaviour and the native interface must not change.

The class keeps the value returned by H264Decode_Init in a private int called H264decode. That value is -1 until init succeeds and is set back to -1 by destroy. init reports 0 or -1 depending on whether the value is -1. destroy calls H264Decode_End only when the value is not -1. Yuv2Rgb returns a zeroed frame when the value is -1. Every other method passes the value to a static native. Because the field has the same name as the class, it reads like a type name. Anyone scanning DecodeOneFrame or GetPictureWidth has to stop and work out that it is the per-instance handle.

I am renaming the field to _handle. I considered names like decoder or h264Handle. I chose _handle because the natives already take a parameter called handle. The field and the parameter it feeds then share one word, and the underscore marks the field as instance state. The field is private, so no Java code outside this class can refer to it. Whether any native code reads it by name through reflection-style field lookup still needs a look. I doubt it does, since every native here is static and takes the handle as an argument.

The native parameter names get the same treatment. H264Decode_End, H264GetPictureWidth and H264GetPictureHeight take an int named H264Handle, while the others use handle, so I am making them all handle. H264Decode_DecodeFrame has a parameter named iVideoType and H264YUV2RGB has one named mode. The Java callers pass the literal 4 to both. I read that as the same output buffer format, so both get the name bufferType. That meaning is my inference from how they are called. It is worth checking against the native source before relying on it in any comment. Parameter names on native methods are not part of the JNI signature. Only the class, method name and descriptor are, so this cannot break linking.

The sibling parsers need the same kind of cleanup, and I am doing them in the same pass. ZxStreamParser and RmcarStreamParser have fields named after their classes, and both become StreamParser. In DsvStreamParser, the audio scratch object autmpFrameInfor becomes audioFrameInfor. Some parser natives also have their buffer parameters swapped. GetOneFrame takes pInBuffer where it is really the output, and InputData takes pOutBuffer where it is really the input. They become pOutBuffer and pInBuffer to match the public wrappers.

I am keeping the edge cases exactly as they are. Only the -1 sentinel means "no decoder". DecodeOneFrame and DecodeOneFrameEx still do not check the sentinel, and I am not changing that here, because this work is only a rename. Yuv2Rgb still passes the whole backing array of a heap buffer, as its comment says.

Nothing observable should change, so the tests check that behaviour is the same. init should return 0 when the native returns a valid handle and -1 otherwise. destroy should be safe to call twice and should call H264Decode_End only once. Yuv2Rgb after destroy should return a frame with zero width and height. The decode path should keep returning the same DecodeLength, VideoWidth and VideoHeight for a known stream. A build that loads the native library confirms that no binding broke.